The delete button handler for selected scan results, like the share and select-all handlers, casts the adapter's selected list to ArrayList before checking whether it is empty or how many items it holds. That ties the click logic to one concrete list type and can crash if the adapter ever returns a different List. The handlers should work with any list the adapter returns.

In DeleteClickListener, onClick first checks whether adapter.getSelectedList() is empty, showing only a toast if it is. It then checks whether countAdapter.getSelectedList().size() is greater than 5, which sends non-VIP users either to showVipDialogWithAd or to the ConfirmDialog. Both checks cast the result to a raw ArrayList first. isEmpty and size are both on the List and Collection interfaces, so the cast adds nothing. Its only effect is a ClassCastException if getSelectedList ever returns something that is not an ArrayList. I will drop both casts and the now-unused java.util.ArrayList import, and I will not touch the rest of the handler.

The threshold stays exactly "> 5": five selected items still go to the confirm dialog and six go to the VIP dialog. The empty-selection path also stays the same. The same casts sit in ShareClickListener, both SelectAllClickListener classes, and ScanSelectClickListener, so I will clean those in the same pass. I will probably also inline the redundant adapter locals there. I still need to confirm the declared return type of getSelectedList and getSelectedItems so the calls compile without the cast. A test should pin the 5-versus-6 boundary and the empty case, ideally with the adapter returning a List that is not an ArrayList.